The Statistics screen in Settings has rows for Conditions, Locations, Hottest and Coldest. Browsing forecasts on the home screen does not seem to fill them in: opening the app on different places leaves these numbers where they were. Each forecast the home shows for a place should count toward them. Its place and weather condition should join the sets already seen, and its current temperature should raise the hottest or lower the coldest when it goes beyond them. Users expect these stats to show where they have looked and what weather they have seen.

When `WeatherViewModel2` loads a place, it fetches the forecast, works out a name from the label or `placeName`, and copies the forecast into `_uiState`. From there it goes on to the easter egg and the pollen. I can't see anything on this path that writes the conditions-seen, locations-explored, hottest or coldest prefs that the Statistics screen reads. So the path where a forecast is actually shown is the one that should record it.

I'll give `WeatherPrefs` one method that takes the condition name, the place name and the temperature in °C, and applies all of it in a single `dataStore.edit`. Condition and place go into their string sets. The temperature updates hottest with `maxOf` and coldest with `minOf`, and the first reading sets both. Each argument can be null: a missing condition or place is simply not added, and a missing temperature leaves the extremes alone. The view model calls this in a `launch` right after the state update, so the preferences write never holds back the pollen fetch. The sets take care of duplicates, so showing the same place twice still counts once. Storing °C keeps the extremes independent of the display unit. Whether the screen converts them when the user picks Fahrenheit still needs a look.

The test runs the real home twice. It clears the four stats keys and `tempUnit`, then sets Paris and starts the app, then sets Tokyo and starts again. After each start it waits until the stored locations set has the expected size, because the record is written asynchronously. It reads the shown forecast's `current` from the activity's `WeatherViewModel2`. Then it opens Settings → Statistics and checks four things: Locations reads 2, Conditions equals the number of distinct conditions shown, and Hottest and Coldest are the rounded max and min of the shown temperatures followed by a degree sign.

Because the expected values come from what was actually displayed, the test doesn't depend on the weather in either city. Its job is to tie the stats to the exact forecasts the home put on screen, not to reimplement the bookkeeping.